The game canvas code is hard to read and review. Drawing calls pass bare anchor numbers such as 17, 20, 24, 36 and 40, and comments have to explain what each one means. Key handling compares against raw character codes like 50, 52, 53, 54 and 56. The same raw key codes appear in the HUD menu's key handler. There is also leftover clutter: manual string building, needless casts, redundant returns and duplicated branches. I want this cleaned up so the code says what it means, with no change to how the game looks, sounds or responds to keys.

Right now the canvas passes anchors to drawImage, ImageLoader.drawCell and ImageLoader.drawNumber as plain integers. The surrounding comments decode them: 36 is LEFT | BOTTOM, 40 is RIGHT | BOTTOM, 17 is HCENTER | TOP and 20 is TOP | LEFT. The stage-intro number uses 24, which has no comment and works out to RIGHT | TOP. I'll write the Graphics constants directly and drop the comments that only explained the numbers. Where a comment says something beyond the number, I'll keep that part, for example the 2-pixel offset in the pause menu and the bottom-right placement on the estimate screen. The key checks get the same treatment. 50, 52, 53, 54 and 56 become KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which the class inherits because it extends Canvas. The game-action values 1 through 7 and 11 stay as they are. The HUD menu handler has the same raw 50, 53 and 56, so it gets Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 plus an import of Canvas.

The rest is local tidying whose meaning is easy to confirm. The music resource name is built with a StringBuffer around String.valueOf. Plain concatenation gives the same text, including "null.mid" if musicName were null. The blast loops use step = (byte)(step + 1), and step++ on a byte performs the same narrowing, so it behaves identically. The same goes for idx in checkHighScore. The frame pacing casts frameDelay to long before comparing it with and subtracting it from elapsed. Numeric promotion already does that, so I'll drop the casts. I should still check the field's declared type to be sure nothing narrows. findFreeCell has a (byte[])null and byte casts on values that are already bytes, and the wall-overlap check adds and subtracts 0. The path check ends with an if that returns true and otherwise returns false, which collapses to returning actor.path.size() > 0. The stage intro's run method has trailing returns that do nothing.

In the action-key case, both the success branch of tryDropBomb and the fall-through set keyCode to 100 and return. I'll call tryDropBomb once and keep a single assignment and return. The existing comment already says the key is consumed either way, so the intent is already on record.

Two spots need more care. The debug screen and the run loop's catch block wrap debugTag in new StringBuffer().append(...). Passing debugTag straight through only compiles if it is a String. There is a subtler difference too. append turns null into "null", while drawString with a null string probably throws. I need to confirm debugTag is always assigned before the debug screen can paint. For screenState, String.valueOf produces the same text that append did. The second spot is the array growth code, where actors and drawOrder are set to null right before being reassigned. Dropping that line keeps the old array reachable a moment longer while the new one is allocated. On a small-heap device that is a real consideration. The arrays hold only references, so the extra peak is probably small, and temp already holds a copy anyway.

I'm deliberately not touching other magic numbers such as the tile ids 35 and 14, the screen-state numbers, or the drawCell cell counts. Naming them means choosing meanings I would have to verify across the project, and that belongs in separate work.

Testing is mostly about showing that nothing changed. The number keys 2, 4, 5, 6 and 8 must still move the player, drop bombs, drive the options and pause menus, and edit name letters. Key 5 must still confirm the game-over prompt when loseFlags[7] is 1. HUD digits, the switch-screen buttons, the pause labels, the stage number and the estimate corner image should all render at the same positions. The MIDI track must still load under the same name. The frame delay should still pad fast frames.